In the radar config screen, the helper that draws slider values as digit glyphs is named as if it belonged to a browser view. It is really a general routine that lays out glyph textures, so the name misleads anyone reading or reusing it. It should get a name that says what it does, and the comment that refers to it should match, with no change in behaviour.

Right now drawBrowserNumber walks the characters of a string, looks up each one through glyphTexture, and draws the glyphs in sequence starting at x. The slider value box calls it after centring the text. The centring assumes each glyph is 6 units wide, with a left inset that never drops below 3 units. Nothing in the method is specific to a browser, so the name points readers the wrong way. I'm renaming it to drawGlyphNumber, which describes what it actually draws.

This is a pure rename. The signature stays (context, value, x, y), and so do the body and the arguments passed at the slider call site. The comment about the 6-unit advance mentions the helper by name, so it needs updating too, or it will point at a method that no longer exists. The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any other callers before renaming. No new test is needed beyond the slider values rendering exactly as they do now.